The chat code has collected misspelled and unclear names that make it harder to read and search. Examples are `updateLastRedMessage`, the Pusher authorization calls and their request type spelled "Autorizattion", `retreiveBlockedUsers`, a view-model getter named `getChatRoomViewModelViewModel`, and vague locals such as `langBody` and `thubManIdentified`. There are also a few leftover statements that do nothing and some redundant `== true` checks. Please clean these up so the names say what they mean. Behaviour must stay exactly the same: the same endpoints, the same JSON on the wire and the same results returned to callers.

The chat repository works, but its vocabulary is noisy. `updateLastRedMessage` records the last *read* message, and its log lines and the KDoc on `SUCCESS` repeat the typo. The Pusher path builds a `PusherAutorizationRequestDTO` and calls `presenceAutorizattion` or `channelAutorizattion` on the service, depending on `presence`. The local in `getBlockedUsers` is called `blockedString` even though it holds a list of user ids. The message body in the send path is called `langBody`, though the comment above it says "Final body" and it is just `body` or the media-wrapped variant. Nothing here is broken. Every grep for "read" or "authorization" misses these names, though, and that is the real cost.

I want to rename in place rather than add aliases or deprecated wrappers. Everything involved is internal: the repository object, the Retrofit interface, the DTO and the view models. A wrapper would only keep the bad spelling alive. For the Retrofit methods, renaming the Kotlin function does not touch the `@POST` paths `organizations/{orgId}/pusher/auth/presence` and `organizations/{orgId}/pusher/auth`, so the requests stay the same. For the DTO, the `@Json(name = "channel_name")` and `@Json(name = "socket_id")` annotations fix the serialized keys, so renaming the class does not change the body. I should still check whether any Moshi adapter or ProGuard/R8 keep rule names the old class explicitly.

While I'm in the Pusher error handling, `errorString` is read from `e.response()?.message()` and never used, so it goes. The parsing of the error body into a JSONObject, with `channel_name` added, stays as it is. In `chatMessageFromDTO`, `isBlocked == true` only makes sense if `isBlocked` were nullable. If it is a plain Boolean, as I expect, `dto.isBlocked || isBlocked` means the same thing. I need to confirm the type first, because if it is `Boolean?` the shorter form won't compile. The same goes for `it.meReacted == true` in the message view's reaction setup.

The callers have to move with these renames. `AbstractChatRoomViewModel` calls `repository.updateLastRedMessage`, and its private `selectedMessageBitMap` LiveData gets the usual `_selectedMessageBitmap` backing name behind the public `selectedMessageBitmap` getter. `SharedBlockedUsersViewModel.retreiveBlockedUsers` becomes `retrieveBlockedUsers`, and its TAG uses the Kotlin `simpleName` property. Any fragment or activity that calls `retreiveBlockedUsers` still needs a look. In the message detail view, `thubManIdentified` becomes `isIdentified`, and two statements that do nothing come out: a bare `message.text` and a discarded `THubManager.isIdentified()` call inside `updateUser`. The `orgaId` temporary folds into `organizationId?.let`. That view also calls `area.getChatRoomViewModelViewModel(chatId)`, and that method is declared on the area type elsewhere, so the declaration and every other implementer and caller have to be renamed together.

Edge cases are few because no logic changes. The one to watch is that `updateLastReadMessage` still returns `Left` with "Invalid chat" when `amIMember()` is false. It should still compare the result against `SUCCESS`, and still fall back to "Indeterminate error" when the body is missing. The blocked-user flow must still post to `_blockedUsers` and return the same list. The block action must still fire only when both `thubUserId` and `organizationId` are non-null.

Tests should pin down behaviour, not names. The Pusher request body should still serialize to `channel_name` and `socket_id`. `presence` true should hit the presence endpoint, and false should hit the plain one. An HTTP error body should come back with `channel_name` added. `updateLastReadMessage` should return `Right(true)` for a "success" result and `Left` for a non-member. If these pass before and after, the rename is safe.